The reflection helpers in the agent's util.reflect package throw an exception type with a numbered name, ReflectionException2, whose flag for "this failure was anticipated, don't log it" is called isExpected(). Every interceptor and exit point that reads fields or invokes methods reflectively catches that type. Callers across the transaction monitor should instead use the reflection exception under its plain name, ReflectionException, with the flag read as isSuppressed(). Logging must behave as before: failures that are flagged stay quiet and all others are still reported. The numbered name and the ambiguous flag name make the shared error contract harder to read and keep consistent.

Today the RMI socket exit point walks an RMI call through several reflective steps. getParamObject reads a field from the second parameter, getEndpointObject invokes a method on the invoked object, getDelegate invokes a method on the wrapper, and getNestedObject reads the socket field. Each step declares that it throws ReflectionException2. The public paths catch it. The target-name lookup falls back to unknownTargetName, and the address lookup logs and returns. Both log only when isExpected() is false. A separate catch for ClassCastException handles a bad cast on its own.

The need is to align with the reflection utility's exception contract. That contract now uses the plain class name ReflectionException, and the "quiet failure" flag is exposed as isSuppressed(). The meaning of the flag does not change. In every catch block the guard keeps the same negation, so flagged exceptions stay silent and the others go to logger33.error exactly as before. No control flow changes. The fallback to unknownTargetName and the debug message on strings[6] stay where they are.

Keeping ReflectionException2 as a deprecated alias or subclass would let call sites migrate gradually. It would also leave two names for one concept, and readers would keep asking which one to catch. Because the rename touches only imports, catch clauses, throws clauses and one method call per handler, I would rather switch every caller in one pass: SocketConnectionTracker, the Akka decorators and interceptors, the SQS interceptor, ConnectionInfoReader, the EJB and HTTP interceptors, HttpUrlInterceptor's joinHeaders, and this RMI exit point. The remaining files also need a project-wide search for leftover references to ReflectionException2 or isExpected(). There is one point to check with isSuppressed(). If the new class extends Throwable, a name clash with Throwable.getSuppressed would be harmless. I still want to confirm that isSuppressed() is the agent's own flag and not something confused with the JDK's suppressed-exception list.

For edge cases, every private helper in the chain must declare the new type. Otherwise a checked-exception mismatch between getEndpointObject and the catch in getSocketAddress's caller would fail the build. The ClassCastException handler must stay separate and must not be folded into the reflection catch. The ConnectionInfoReader path that logs unconditionally at debug should keep doing that, and only the guarded path should check the flag.

Tests should force a reflective failure in getFieldValue, for example a missing methodFieldName on the parameter, in two variants: one flagged as suppressed and one not. They should check that the target name becomes unknownTargetName in both cases, and that logger33.error is called only in the unsuppressed case. A similar test for the address lookup should confirm it returns without throwing. Probably a compile check across the whole agent is the main safeguard that no caller still refers to the old name.